The store feature screen has no injection wiring. When the app opens the store fragment, the dispatcher finds no injector for it, so its view model factory is never set. The view model factory also has no way to build the store view model. As a result the store screen cannot get its view model. I want the store screen to open normally and receive a fully built view model. That view model should carry its wording, remote-config-driven redirects, car list, analytics tracking and asset URL handling.

The component builds an immutable map from view model class to supplier, for example TyrePressureViewModel and InstantChargeViewModel, and exposes it through viewModelFactory(). A separate map keyed by fragment class holds injectors that set fields on each fragment. The comment next to that map says a class with no entry gets no injector. StoreFragment and StoreViewModel come from the com.pelderio.store package and are not registered in either map. So the fragment's viewModelFactory field stays unset, and the factory could not build a StoreViewModel anyway.

I add a StoreViewModel entry to the factory map as a lambda. Its constructor takes many collaborators, so a method reference like ResetPasswordViewModel2::new or this::instantChargeViewModel is not enough. Inside the lambda I read analyticsRepositoryProvider.get() and stringResources() once each. Then I pass the same analytics instance to ScreenViewTracker and StoreDiscoverAnalyticsTracker, and the same RemoteConfig to the zePass, RLink, accessories and originals redirect use cases and to the redirect URL provider. StoreTextMapper takes wording(), carListCacheProvider.get() supplies the car list, and StoreSectionUrlResolver wraps dmmsAssetUrlBuilder(). Because each value is fetched inside the supplier, every new view model picks up current provider values and no state is held at component level. I also add the StoreFragment injector using the existing injector(Class, lambda) helper, setting only viewModelFactory. The store classes that are not imported here, such as StoreWordingMapper and the redirect use cases, need to resolve from the file's current imports or the same package, and I still have to check that.

buildOrThrow() fails on duplicate keys, so I confirm StoreViewModel and StoreFragment are not already registered elsewhere in the builders. A test should confirm two things: the factory returns a non-null StoreViewModel for that class, and injecting a StoreFragment sets its viewModelFactory.